Writing the composite key hash for a layout node is done through several different helpers across the UI code. Some call sites use `BuilderUtils.setCompositeKeyHash`, others `updateNodeKey`, others `applyKeyHash`, from different packages. We want every composable to use one shared entry point for this step, so the behavior is consistent and there is only one place to maintain.

In this row composable, both the outer row and each cell guard the hash write the same way. They check `composer.S`, or whether `composer.Q()` differs from `Integer.valueOf(hashCode)`. When the check passes, they call `v.BuilderUtils.setCompositeKeyHash(hashCode, composer, hashCode, nodeSetter)`. Other composables repeat the same guard but call differently named helpers: `helpers.BuilderUtils.updateNodeKey` or `util.BuilderUtils.applyKeyHash`. The argument order is the same in every case (hash, composer, hash, setter), so these are probably the same operation under three names. I'm standardizing on `keys.NodeUpdater.setCompositeKeyHash`.

Here I swap the import and both call sites, and I leave the guard condition and arguments untouched. I'm only changing the call target, not moving the guard into the helper, because the guard differs slightly between files: this one boxes with `Integer.valueOf`, others compare the raw value. In files that still use other `BuilderUtils` members, the old import has to stay alongside the new one. Before the old helpers are deleted, I still need to check that they really behave the same as `NodeUpdater.setCompositeKeyHash`. A test should pin down two things. On first composition the hash setter fires once for the row and once per cell. On a recomposition with an unchanged hash it does not fire again.